The BMI screen's click and share-callback helpers have names that say nothing about what they do. TabZeroClickListener, ShareClickListener, EmptyShareListener, IgnoreShareListener and SinaAuthListener2 don't tell you which share target (Sina Weibo, WeChat Moments, WeChat friends) each one handles. The field for the screen's flat action button is called shareButton even though it isn't a share button. A few calls also pass a bare 0 as the toast duration, or reach a static constant through an instance. I'd like these names and calls to say what they mean, with no change to how the screen behaves.

BmiFragment wires up four image buttons. The one with id btn_button_flat is stored in shareButton and gets a BodyInfoClickListener, whose only comment calls it the body-info click event. The three share buttons get TabZeroClickListener, TabOneClickListener and ShareClickListener. shareTo then switches on 0, 1 and 2 for Sina, WeChat Moments and WeChat friends. Each case hands directShare or doOauthVerify a listener named ShareResultListener, SinaAuthListener2, EmptyShareListener or IgnoreShareListener. To learn which name belongs to which platform, you have to trace the index through the switch. Nothing about the flat button says "share", so the field name misleads anyone reading onCreateView.

The root cause is naming, not logic. I plan to rename every helper after the fragment and the target it serves. The Sina button's listener becomes BmiSinaShareClickListener. The Moments and friends buttons get BmiWechatCircleShareClickListener and BmiWechatShareClickListener, which call shareTo(1) and shareTo(2). The result listeners become BmiShareResultListener, BmiWechatCircleShareListener and BmiWechatShareListener. The auth listener becomes BmiSinaAuthListener, and the share listener it spawns becomes BmiSinaShareListener. The flat button's listener becomes BmiNextClickListener, and its field becomes nextButton.

The Bmi prefix matters because these classes are package-private in com.garmeto.fragment. A name like SinaAuthListener2 suggests a sibling with a similar name probably already exists for another fragment, so generic names would collide. I also considered folding everything into anonymous or inner classes of BmiFragment. That would be a larger structural change than the problem needs. The helpers already reach into the fragment through host.context and host.socialService, and keeping them as separate package classes keeps that access pattern intact.

While I'm in these classes I'll tidy two small things. First, getSharedPreferences is called with context.MODE_PRIVATE, a static constant reached through an instance, so saveBmi and setUserVisibleHint should use Context.MODE_PRIVATE. Second, the toast calls pass a literal 0, with one comment explaining it equals LENGTH_SHORT, so they should pass Toast.LENGTH_SHORT directly. Durations stay the same. The arg0, arg1 and arg2 parameters in the no-op onComplete methods should become platform, stCode and entity to match the other listeners. One wrinkle: the comments on the two WeChat result listeners still describe them as generic no-ops. That stays accurate, because they still ignore both callbacks.

Other pieces need attention too. The comment in shareTo that points readers to SinaAuthListener2 must name the new auth listener. BmiSinaShareListener holds a reference typed to the auth listener, so its field and constructor types follow the rename. Other classes in the package may still reference TabOneClickListener or ShareClickListener. Those need a look before the old files are removed, since leaving a stale duplicate would defeat the point. The layout ids button_sina1 and button_sina2 are also misleading, but they live in resources and probably appear elsewhere, so I'll leave them alone.

A test should pin down that behaviour is unchanged. The Sina button should still lead to shareTo(0), Moments to 1 and friends to 2. An authenticated Sina share should still report "分享成功" only on status 200 and "分享失败" otherwise. The unauthenticated path should still run SSO and then share. The flat button should still trigger the same action it did before. Each toast should still use the short duration.